The Querydsl query type QAcompanhamentoCidadaosVinculados is still bound to the entity class AcompanhamentoCidadaosVinculados, but the entity that queries should run against is now OdsCidadaosVinculados. As it stands, the query type no longer matches the mapped entity, so queries built with it are typed against the wrong class. It should describe OdsCidadaosVinculados, in both the Querydsl 3 and Querydsl 4 variants. The class name stays the same so the existing query code that uses it keeps working unchanged.

Right now this class extends EntityPathBase<AcompanhamentoCidadaosVinculados>. The String constructor passes AcompanhamentoCidadaosVinculados.class, and so does the metadata-plus-inits constructor. The Path constructor and the full Class constructor bound their parameters with "? extends AcompanhamentoCidadaosVinculados". The entity these paths stand for is now OdsCidadaosVinculados, probably because the model class was renamed or replaced. So every place the old type appears as the generic argument, a class literal or a wildcard bound has to point at OdsCidadaosVinculados instead.

I could also rename the query type to QOdsCidadaosVinculados to follow the usual Q-prefix convention. I won't, because every query that refers to QAcompanhamentoCidadaosVinculados or its static instance would have to change along with it. Switching only the entity type keeps those callers compiling. The property paths and the init handling stay as they are: a root path gets the two-level eager init, and a path reached through another entity gets DEFAULT, with its relations built by the accessors. The q4 twin in the acompanhamentocidadaosvinculados.q4 package needs the same retyping, plus its import switched to OdsCidadaosVinculados. Its Javadoc still names the old entity, and I may want to tidy that. Other query types that build this one from a nested Path probably need their generic arguments checked so the bounds still line up.

A test should build the static root instance and one made from a nested path in each variant. It should assert that getType() returns OdsCidadaosVinculados. It should also check that relations on a nested instance come back non-null through the accessor methods, and that an existing query using the unchanged class name still compiles and runs.